The intake and output orders screen's binding class uses placeholder names for its widgets: title, subtitle, headers one to four, footers one to four, and two lists called only "recyclerView" and "listView". Code that fills the screen cannot tell which text view holds which total (emesis, feeding tube, IV, oral, stool, urine and so on), or which list is intake and which is output. A wrong total can easily end up in the wrong place. Each widget should be named for what it shows, and the class description should say which screen it belongs to.

The abstract ListScreenBinding has final public fields for two buttons, a nested ButtonRowBinding, two RecyclerViews and ten TextViews. All are set once in a positional constructor, which first calls super(1, root, component). The names are generic: titleView, subtitleView, recyclerView, headerOne through headerFour, listView and footerOne through footerFour. The implementing class builds the binding from sixteen mapped slots. Its description says the views are the add buttons, the included button row, the intake list with its totals, and the output list with its totals. So the generic names hide meaning the binding already has. The comment on listView even warns that the two lists sit in separate fields so callers "must pick the right one", and nothing in the names helps them do that.

I will rename in place and keep the constructor's parameter order exactly as it is. ListScreenBindingImpl passes bindings[1] through bindings[15] positionally. If I keep the order, that call site stays correct, and the only question is whether each new name matches its slot. The mapping goes like this. titleView and subtitleView in slots 3 and 4 become emesisTotal and feedingTubeTotal. recyclerView in slot 6 becomes intakeOrdersList. The four headers in slots 7 to 10 become intakeTotal, ivTotal, oralTotal and otherIntakeTotal. listView in slot 11 becomes outputOrdersList. The four footers in slots 12 to 15 become otherOutputTotal, outputTotal, stoolTotal and urineTotal. primaryButton, secondaryButton and buttonRow keep their names. I need to check this slot order against the layout's view ids before I trust it. A swap between two TextViews would compile and still show the wrong number. I am not building a map keyed by id or a small holder object per section. That would change how the Impl constructs the binding, and the goal here is clearer names, not a new structure.

I will also rewrite the class comment to name the screen and its two lists with their totals. The note on the second list field should now point at intakeOrdersList by name. The comment above the constructor says swapping header and footer TextViews is easy because they share one type. That still holds after the rename, so the names become the main protection.

Every caller that reads these fields has to move to the new names. Probably that means the fragment that fills the lists and totals, and possibly adapters or observers that set total text. I still need to search the project for the old field names, since anything missed will fail to compile. That failure is useful here, because it forces each use to be rewritten deliberately. When I update each reference, I have to decide which total it really sets, not just swap one name for another. Any other binding class that shares ListScreenBinding also needs a look, to make sure the new names fit it.

For tests, I would construct the binding with fourteen distinct stub views and a stub ButtonRowBinding and assert that each public field holds the argument from its position. That pins the order the Impl depends on. A second check would inflate the real layout through ListScreenBindingImpl and confirm that each total field and each list is the view with the matching id. That catches the silent same-type swap a compiler cannot see.